The generated factory for OfflineSyncViewModel is typed against two short, unclear names, `e` for the factory interface and `a` for the provider wrapper, imported from the packages `mn` and `yo`. Nobody reading or maintaining the class can tell from those names that they are the standard dependency-injection factory and provider contracts. The same pattern shows up in other factories across the app. I want this factory, and its siblings, to name those contracts directly. Construction behaviour must not change: a fresh OfflineSyncViewModel on every get(), wired from the same four inputs in the same order.

Right now OfflineSyncViewModel_Factory implements `e<OfflineSyncViewModel>`. It holds four `a<...>` fields: outboxRepositoryProvider for OutboxManager, networkMonitorProvider for OfflineWriteBackManager, connectivityProvider for OfflineModeManager and syncManagerProvider for OutboxSyncManager. The constructor and the static create take those same four wrappers in that order. The class comment says nothing is cached and every get() builds a new view model. The field names don't match their types, and that mismatch already exists, but renaming fields isn't part of this task. The real problem is that `e` and `a` tell a reader nothing, and `a` is also the wrapper type every other generated factory here leans on.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the interface, fields and parameters to match. Sibling factories such as OfflineStoreFactory, TabManagerFactory and TabsScreenFactory are getting the same treatment. In a few of them the `mn.e` and `yo.a` names are written fully qualified rather than imported. OfflineStoreFactory also has an `@Override // yo.a` comment that has to be updated along with the rest. I'm choosing a straight type rename over adapters or bridging wrappers, since a bridge would leave two parallel contracts in place. This only works if whatever builds these factories hands them Provider instances. I still need to check every call site of create and of the constructor. The same goes for anything typed against `e` or `a`, such as MembersInjector classes, which may also need retyping.

Both hunks leave the body of get() and the create return statement unchanged. The argument order passed through create stays the same. A test should pin that order down by building the factory from four distinct Provider stubs. It should then check that each get() returns a new, non-identical OfflineSyncViewModel, and that each stub is called once per get().